The vehicle test steps reach the vehicles tab and the vehicle list, but nothing goes further, into a single vehicle's details. I want Robolectric tests for what the details screen starts: requesting a change to the vehicle's information, transferring it to another company, and asking for after-sales service. Writing those tests needs shared steps. A test should be able to open a vehicle's details by its plate, read the texts inside one row or one dialog rather than the whole screen, tap a labelled button or list choice in a dialog, and read a screen's private state.

Today `texts` takes an Activity and walks `activity.window.decorView`. It collects every visible, non-blank TextView in layout order. For the transfer test I have to find the company search row whose texts include a given company name. That means walking a single row's itemView, not the whole window. So I am making `texts(view: View)` the real walker and leaving the Activity overload as a one-line delegate to it, so existing callers keep working. A separate row-only helper would duplicate the same recursion.

`openDetails` builds on the existing steps: `settle`, `bound(tab, "rvRecycler")`, `row` and `tapInRow`. It finds the position whose `R.id.tv_licensePlateNumber` text equals the plate, then taps `R.id.include_fl` in that row. It takes the activity from `AppTest.started()` and settles for 2500 because the details screen loads asynchronously. `first` throws if no row has that plate, which is a clear enough failure for a test. `tapText` searches a root view, typically a dialog's decor view, for a visible TextView with exactly that text. It clicks the view and idles the main looper. It raises "no \"text\" shown" when nothing matches, so a missing button fails loudly. `dialog()` wraps `ShadowDialog.getLatestDialog()` but returns null once the dialog is no longer showing, so `until` can wait on it appearing or closing.

`field` reads a possibly private field by name, walking up superclasses until one declares it. If no class declares it, `type!!` fails, which is acceptable in a test. The new tests should pin down a few things. The information change writes exactly one `vehicleChanges` row with the new total mass and an uploaded photo, and a second request is refused with a toast. A transfer without a company shows the "请选择过户后上牌公司" toast, and the chosen company name then appears on the transfer screen.